The publish flow and the post-detail screens no longer match the shared networking, upload and image-loading APIs they call. The publishing code still builds its own image model, gets the upload manager through a getter, and goes through a publish helper on the view model's repository. Callbacks are typed as if responses can never be null, although the raw body can be. The build should work again against those APIs. Publishing must still send the same `postImages` payload, and a retry must still skip photos that were already uploaded, so posting with images keeps working.

Today `PublishCoroutine.publish` walks the selected photos and skips any with an empty path. A photo that already has a `cloudUrl` is reused as-is. The rest are compressed and uploaded through `FileUploadManager.getInstance().uploadFile`, and the loop stops with onFail(0, "") at the first failure. Each successful photo becomes a `PostImageData` carrying `imageUrl`, `width` and `height`. The list is serialized with Gson into the `postImages` param. The request then goes through `viewModel.gson.value` and `repository.publishPost(requestParam)`, and the result is reported through an `OnDataCallback<Any>`.

That code no longer fits what it calls. The upload manager now exposes `instance` as a property. `viewModel.gson` probably no longer needs unwrapping through `.value`. The post-detail code passes nullable payloads through `OnDataCallback`. I will build the image entries with the existing `PostDetailInfo.PostImage` model instead of keeping a separate publish-only model that holds the same fields. For the request itself, I could restore a `publishPost` wrapper on the repository. Instead I will call `repository.service.postSubmit(requestParam.getParamJson())` inside `executeHttp`. That matches how the post-detail blocks already hand `getParamJson()` to their requests, and it means one less wrapper to keep in sync.

The risky part is the payload. `postImages` is the Gson JSON of the image list, so `PostImage` must serialize `imageUrl`, `width` and `height` under the same keys that `PostImageData` produced. I still need to check its field names and any serialization annotations. The retry path has to keep copying `photo.cloudUrl`, `imageWidth` and `imageHeight` into the new model. A failed upload has to keep storing "" so the photo is uploaded again on the next attempt. With the callback typed `Any?`, `onSuccess` may receive null, and every caller of `PublishCoroutine` has to pass a matching callback type.

The same alignment goes beyond this file. `PostDetailViewModel`'s repository becomes non-private so the extension coroutines can reach it. Those coroutines and the fetch, collect and interaction blocks stop passing a trailing null to their request objects and take nullable callbacks. `UploadCoroutine` becomes a suspend function type called through `invoke`, and it uses `ImageLoader.baseUrl` and `callback.complete`. A test should pin down four things. First, the `postImages` JSON for a mix of reused and freshly uploaded photos. Second, that a retry uploads only the photos whose `cloudUrl` is empty. Third, that the first failed upload stops the loop with onFail(0, "") and sends no request. Fourth, that a successful response reaches the callback even when the body is null.